The numeric wheel input crashes when it builds the text for the integer part, because its text buffer is never created. Once that is fixed, whole-number parts probably still show a trailing fraction like "3.0" instead of "3". The displayed value should read correctly.

The field `textBuffer` in NumericInputField is declared but never assigned a StringBuffer, so the first append when composing the integer part throws a NullPointerException. Creating it at the declaration is the simplest fix. I still need to check whether other code clears it between uses with setLength(0), or whether it should instead be built fresh each time, so text does not pile up across calls. Next, `value` is probably a floating-point number. Appending it directly would give "5.0", and the negative branch's `value + 1` would give "-2.0".

Casting to long in both numeric branches keeps only the whole part. That is correct here, since the fraction wheel shows the decimals. The shifted-negative scheme stays as it is: -1 shows "-0", and -3 shows -2. Tests should cover 0, a positive value, -1 and -3, and check that no ".0" appears.